Looking up which map entry a given row belongs to in the tuple-set map bridge scans every cell from the start. For maps with many entries, walking all rows becomes quadratic. Lookups should be fast for large maps and return exactly the same cells as today.

Today `getMapIndexOfRow` starts at cell 0 and steps forward while `_offsets[cell + 1] <= row`, never going past `_offsets.length - 2`. So it returns the last cell whose starting offset is at or below the row. Cells whose set is empty have the same offset as the next cell, so the scan moves past them. Each call costs time proportional to the index of the cell it returns. A caller that visits every row therefore pays that cost again and again. Since `_offsets` is non-decreasing, I can bisect it instead. I keep `low` at 0 and `high` at `_offsets.length - 1`, and narrow while `high - low > 1`, moving `low` up whenever `_offsets[middle] <= row`. The result stays between 0 and `_offsets.length - 2`, which matches the old bounds.

The edge cases need to match the linear scan. Runs of equal offsets from empty sets must resolve to the last cell in the run. A single-entry offsets array must still return 0. A row below the first offset gives 0, and a row at or past the last offset gives `_offsets.length - 2`. A test should compare the result against the linear scan on maps with leading, inner and trailing empty sets, and check the first and last row of each cell.